The solids tracker screen no longer builds cleanly. Its unit handling still uses Kotlin's deprecated case-conversion calls, and a few calls now fail against the current analytics, navigator and amount-view APIs. Everything that compares or displays grams and ounces should work as it does now: amount parsing and formatting, total validation, the weight-unit mapping and the unit-switch conversion. The comparisons should also behave the same whatever the device language is, so units are still recognised on a phone set to a locale with unusual casing rules.

Right now the fragment lowercases and uppercases unit strings in many places. Most calls use `toLowerCase()` with no argument, which follows the default locale. The exception is the `when` that picks the amount suffix, which passes `Locale.ROOT`. These comparisons drive real behaviour. `parseAmount` decides whether to convert the typed value from ounces to grams. The inverse formatter decides whether to show ounces or rounded whole grams. `isValidTotal` picks the ounce range in grams or the plain range. `getWeightUnitConstant` maps grams to KG and anything else to LB. When the baby's unit is set up, `dstUnit` is built with `toUpperCase()` and written into `unitField`, and the conversion callback later lowercases `lastUnit` before calling `unitConverter.convert`.

The Kotlin case functions are deprecated, and the default-locale ones carry a quiet risk. If a unit string ever contains a capital I, a Turkish default locale lowercases it to a dotless ı. The comparison against the resource string would then fail, and ounces would be treated as grams or the reverse. I plan to switch every call to `lowercase()` and `uppercase()`. These are locale-invariant, so they match what the suffix `when` already does with `Locale.ROOT`. In that block I can also drop the explicit locale, because `lowercase()` is equivalent there. I prefer this to adding `Locale.ROOT` to every old call, because the deprecated API would stay in place and the compiler would keep warning.

Some of the comparisons put a lowercased `unitField` against `unitConverter.getString(R.string.oz)`, and that right-hand side is not lowercased. I am keeping that asymmetry as it is. Changing it would alter which branch runs, and this work should not change behaviour. The comment above the unit-switch conversion says the source unit is lowercased while the destination is the display suffix. That stays accurate after the change.

The same pass has to fix three call sites that no longer line up with the code around them. The analytics user property goes through `babyPlusAnalytics.setUserProperty2`. The toolbar icon is set through the `screenNavigator` property's `setToolbarActionIcon`, not through `getScreenNavigator().setActionIcon`. Each amount view's title is set with an explicit `setTitle(view.title.toString())`, not with property assignment. I should check in the project that these members exist with those signatures and do what the old calls did. That especially applies to the analytics variant, since the name alone does not tell me whether it records the property the same way.

This lines up with other work happening alongside it. The binding gains accessors for the solids views, such as `getMPieChart`, `getMTotalText` and the per-food amount views, plus a `setFragment` that delegates to `setViewModel`. `CustomAmountViewModel` gains `label`, `getAmountText`, `getRangeAndDecimals` and `getUnitSuffix`. The fragment reads `customViewDataModel.amountText`, so that accessor needs to resolve. `FeedingDataProvider` gets the same `lowercase()` treatment for its button name. A comment there still says the default locale is used, and it probably needs updating.

Tests should run with the default locale set to Turkish and to English. They should check that ounces round-trip through `parseAmount` and the formatter, and that grams round to whole numbers, with 12.6 shown as "13". They should check that `isValidTotal` accepts 0.0 in both units, and that `getWeightUnitConstant` returns KG for grams and LB otherwise. A unit switch should convert the current amount, and the analytics property and action icon calls should still fire.